Choosing a language on the language screen restarts the app in that language, but the choice does not hold. When the device is rotated, the language falls back to the device's. On a later launch it falls back too. Screens should keep showing the chosen language through configuration changes and fresh starts. Choosing "system language" should mean the app follows whatever the device is set to.

Today the base activity does nothing with the stored language. LanguageActivity saves the chosen position under "PREF_LANGUAGE_POSTION" in the "prefs_call_name_speaker" preferences. It then restarts at the splash screen. Whatever applies the locale during that restart probably does not survive an activity being rebuilt, because a rotation builds it again from the device configuration. The fix belongs where every screen builds its context: overriding attachBaseContext in the shared base activity. There I can read the stored position. If it is below zero, I leave the context untouched. Otherwise I build a copy of the configuration with the locale set and attach a configuration context. Position 0 means the device's language. For that I take Resources.getSystem()'s first locale rather than the incoming context's, which may already carry an override. Any other position maps through LanguageOption.values() to its languageCode. I'm assuming the order of LanguageOption matches the list order.

The tests should cover two cases. The first picks French, checks that the dashboard reads "Langue" after the restart, and checks that it still reads "Langue" after a landscape configuration change. The second sets a stored position before launch and checks that the app starts in that language, and that the system-language choice follows the device.